When `openHttp` or `openHttps` in `NetworkUtils` fails, it returns null. That happens on a non-200 status and on any caught exception. In those cases the `HttpURLConnection` it opened is never disconnected. Repeated failures, for example during background syncs against a misbehaving server, can leak connections and sockets. Every failure path should release the connection. The contract stays the same: null on failure, and a response the caller must close on success.

Today both methods cast the `URLConnection` to a local (`urlHttpConnection` or `urlHttpsConnection`) and apply the request config. They then return a wrapped `HttpResponse` only on 200. Every other outcome leaves `response` null, either through the status check or through one of the catch blocks such as `NullPointerException`. In all of those cases the connection object simply goes out of scope without `disconnect()`. The fix I want is to hoist a `HttpURLConnection connection` variable above the `try`, so it is visible afterward, and assign it once the cast succeeds. Since `HttpsURLConnection` extends `HttpURLConnection`, one type covers both methods. A `finally` then disconnects when `response == null && connection != null`. I prefer this to calling `disconnect()` in each catch and in the non-200 branch, because one check covers every exit, including exceptions I haven't enumerated. On success I must not disconnect, since the caller still reads the stream. The null guard handles failures before or during the cast, such as a malformed URL. I'll update the doc comment to say the connection is disconnected on the null path.

The caller in `XmlLoadTask` should also close `resp` in a `finally`, so that a parse exception doesn't skip the close. Tests should check four things: a non-200 response yields null and triggers `disconnect()`; an exception after the connection exists does the same; a malformed URL returns null without error; and a 200 response is returned undisconnected.